Activities in the SDK refer to the same things by different names. Some cast the session manager to `UserSession`, others to `UserManager`. Some reach the runtime through `SdkRuntime`, others through `SdkContext`. User lookup is `getUser` in some places and `getCurrentUser` in others. Broadcast action names come from a constants holder whose naming no longer matches its purpose. The registration/bind screen is one of the affected places.

We want every activity to use one set of names for the runtime, the user manager and the broadcast action names. Behaviour must not change, so the split does not keep causing mismatched casts and confusion.

Today the registration screen builds its bind broadcasts with `SdkConstants.SdkStorage.getSdkDirName(...)` as the intent action. It does this in two places: the early exit on the bind path when not coming from the login-success screen, and the bind-result path after the loading dialog is dismissed. It reads the current user by casting `SdkContext.getInstance().getManager(0)` to `UserSession` and calling `getCurrentUser()`. Sibling activities do the same work through `UserManager`, and some also through `SdkRuntime` and `getUser()`. The names drift file by file. Because of that, the cast on manager slot 0 only works if each name really refers to the same object, which is fragile.

I am renaming at the call sites to one vocabulary rather than keeping forwarding aliases for the old names. Aliases would keep both spellings alive and the drift would continue. The changes are:
- the action-name holder is consolidated, with its storage helper renamed alongside it;
- `UserManager` with `getCurrentUser()` becomes the only way to get the user;
- `SdkContext` replaces `SdkRuntime` everywhere.

In this file that means swapping two imports, the two intent constructions and the one cast. Other activities and further files need the same edits. I still need to check that whatever is registered at manager index 0 is actually a `UserManager`, otherwise the cast fails at runtime.

Behaviour has to stay identical:
- the action string is still the SDK directory name for this context;
- `setPackage(getPackageName())` still restricts both broadcasts;
- extras stay `type` 4 plus `success` false on the early-exit path, and on the bind-result path they still differ by entry point, with only the bind-from-login path carrying `type` 4 and `success` true;
- when there is no current user, the broadcast and `finishAll` are skipped and the screen stays open.

Tests should pin down the action string, the package, the extras for both the cancel and success bind paths, that the manager cast does not throw, and the null-user branch.